The add-card payment screen now collects card input itself, but the view model gives that input no handling. Card number, expiry date and CVV need cleaning and limiting as they are typed. The brand lookup should run once the first six digits are in. Each field should be tracked once. Pay should either go straight to payment or show the save-card prompt, and the prompt's choices, the info sheet and "try again" all need working handlers. Without this the screen cannot take a card, show validation errors, or retry with the coupon it started with.

Today the view model only has the whole-form check. It computes `paymentButtonState` as 2 when `isFormValid && isCardNumberValid` and 1 otherwise, and it has no per-field entry points. The screen is being rewritten to call the view model directly. The expiry field hands on `edited.text` to `onExpiryDateChanged`, the info sheet calls `hideInfoSheet` and fires a "got_it" action, and back goes through `onBackPressed`, which still needs a look. So I need one handler per user action, each writing its field into state and then re-running that no-argument form check, so the pay button follows every keystroke.

For the card number I keep digits only, at most 16. The brand lookup goes through `paymentDelegate.updateStatus` with the Juspay client token, at exactly six digits (the BIN) or whenever the caller passes `brandFetch`. I don't want a call on every keystroke past six. Below six digits the brand icon is cleared. If the token is still empty I only log and skip the lookup. Expiry is stored as up to four raw digits, month then year, since the screen applies `ExpiryDateVisualTransformation` for display. A first digit of 2 to 9 becomes "05"-style, and a month of 13 to 19 becomes "12". CVV keeps at most three digits.

Analytics for card, expiry and CVV should fire once per view model, on the first non-empty value. So I hold three plain booleans in the view model rather than using `remember` in the composable, where they would reset with the composition. Save-card is different: it is tracked on every toggle.

For pay, I stay close to the existing `validateInputs`/`payNow` pair. If save-card is already ticked, or validation fails, I call `payNow(saveCard)` directly and let it surface the errors. Otherwise I open the decision sheet and send the secure-card seen event. The sheet's primary action ticks save-card, tracks it, closes the sheet, fires "secure_and_pay" and pays with saving. The secondary action fires "not_now" and pays without saving. "Know more" tracks, opens the info sheet and sends the seen event. Retry calls `initPayment2(skuCode, couponCode, false)`, so it needs the coupon kept in the view model. The screen effect already assigns `couponCode` from the payment token, so a public var is enough. `onValidateInputs` copies the error fields into state only when validation fails, and valid input leaves state untouched. I also set `loadingState = 1` in the state update that fills in the amounts before tax, after tax and after extra talk time.

The edge cases are in the expiry normalisation. A lone "1" must stay "1" so the user can still type "10" to "12". A lone "0" stays too. After the month is fixed, only two year digits are appended. Card input with spaces or dashes should lose them before the 16-digit cap, and six digits reached by deleting down also trigger the lookup. An empty token must never reach the delegate.

Tests should pin down the expiry outputs: "5" gives "05", "13" gives "12", "1" stays "1", and "1225" stays "1225". They should check that "12a34" gives "123" for CVV and that the card number is capped at 16 digits. They should confirm the lookup runs at six digits or with `brandFetch`, and that the icon is cleared below six. Each field's track event should fire once, and save-card on each toggle. They should cover both branches of the pay click, that retry passes the stored coupon, and that `onValidateInputs` leaves state alone when the input is valid.